When this 2x2 banner row is scrolled off screen and reused for another promotion, it keeps leftovers from the promotion it showed before. A promotion without a background colour shows the previous gradient. The title keeps shrunken padding even when a subtitle is now present. Banner slots without an image still show the old picture and open the old target when tapped. Spacing inside the inner list grows with each rebind, and old players pile up. Each bind should show only what the current promotion defines, so the list looks and behaves the same however far the user scrolls.

This view holder is reused by the RecyclerView, but several parts of its bind path only set state on one side of a condition. When `t.description` is null, the title padding is changed with `setPaddingRelative`. When a description exists, nothing puts the padding back, so a holder that once showed a promotion without a subtitle keeps that padding for good. `updateBGColor` returns early when `bgStartColor` is empty, and its comment says this leaves whatever background the view already had. After a recycle, that is the previous promotion's gradient. The banner slots work the same way: the image and click listener are only set when a URL is present, so an empty slot keeps the old image and the old click target.

My fix is to capture the defaults at construction time and restore them on every bind, and to add explicit else branches that clear state. I record the title's four padding values and the view's original background as fields when the holder is created. That way the layout XML stays the single source of truth, and I don't hardcode dp values that could drift from it. In the description branch I reapply the saved padding. In `updateBGColor` I assign the saved background before the early return, so an empty colour really means "layout default".

For image slots 02 to 04, clearing the drawable alone is not enough. `ImageUtils.loadRoundedImage` probably goes through Glide, so an earlier request could still finish and paint the old image after I null it. I call `Glide.with(itemView.context).clear(...)` first, then null the drawable and the click listener. I need to check that Glide is already imported in this file. For the first slot, which holds video, the else branch sets `showVideoUrl` to null, detaches the player from `exoPlayerView`, and drops the listeners on `productimage01` and on the video surface. This keeps a stale video from playing or being tapped through.

`initView` has two accumulation problems. I believe it runs per bind, but I should confirm that. Each call adds another `EvenSpacingLinearItemDecoration`, so spacing compounds. Guarding on `itemDecorationCount == 0` is the simplest fix. Removing and re-adding would also work, but it is noisier, and the margin is constant anyway. Each call also creates a fresh `ExoPlayerManager` and abandons the old one, which probably leaks player resources. I release the existing one before replacing it. Reusing a single manager would be an alternative, but the listener registration that follows assumes a new instance, so release-then-create is the smaller change.

A test should bind one holder to a promotion that has a background colour, no description and all four images. It should then rebind the same holder to a promotion with an empty colour, a description and missing images. After the second bind, it should assert that the background equals the original layout background, the title padding matches the initial values, and the empty slots have no drawable and no click listener. Binding several times should leave exactly one item decoration, and the earlier player manager should be released.